Attaching a parcel photo to a courier order does not work for a normal gallery pick. The gallery returns a content:// image, and the courier screen treats the URI's path as if it were a file on disk. The only photos that work are plain files, which is what the current test feeds in. A photo picked from the gallery should go through a crop step and then appear in the courier image list. It should then be uploaded with the order when the order is paid in cash. Without this, customers cannot show couriers what they are sending.

Today `onActivityResult` in the courier order screen handles `REQUEST_PICK_IMAGE` by taking `data.getData()` and passing `uri.getPath()` straight to `ImagePathTask`, which adds the result to `imageAdapter`. That only works when the gallery hands back a file:// URI. The existing test builds exactly that case: it writes three bytes into a cache file and returns `Uri.fromFile(photo)`. A real picker returns something like content://media/external/images/media/7. The path of that URI is a media-store segment, not a file, so the image probably never becomes usable in the list or in the upload.

One fix would be to open the content URI through the ContentResolver myself and copy it into a cache file before calling `ImagePathTask`. I would rather send the picked URI through the cropper with `CropImage.activity(data.getData()).start(this)`. That lets the user frame the parcel. The cropper reads the content URI and writes its output to a file, so its result URI probably has a real path. I then handle `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK` and give `CropImage.getActivityResult(data).getUri().getPath()` to the same `ImagePathTask`, keeping the null-path guard. Nothing after that point has to change, and the `Uri` import is no longer needed.

On edge cases: the gallery branch still requires `RESULT_OK`, non-null data and non-null `getData()`. A crop that is cancelled or fails returns a different result code, so nothing is added to the list. The crop branch only checks the result code, so I rely on the cropper always returning an intent when it reports OK. The request codes have to stay distinct so that the crop result never falls into the gallery branch.

The test has to follow the real path. I register an input-stream supplier for the content URI on the shadow ContentResolver that yields the bytes 1, 2, 3. I then return that URI from the gallery request and take the next started activity, which should be the crop request. I build `CropImageActivity` from that intent, press `android.R.id.button1`, and feed the crop activity's result code and intent back to the screen. Finally I wait until the image row shows `ivProduct`.

Adding stops should stop faking coordinates. `addStop` should tap `etAddress` and drive `CheckoutDeliveryLocationActivity`'s autocomplete with a short search that yields exactly one suggestion, like "battery", "tompkins" or "union". It should then return the picked place to the screen. The stored addresses become the full place names, held as constants for Battery Park, Tompkins Square Park and Union Square. Because the coordinates now come from the place results, every expected fare changes: three stops, after the drag, after choosing the car, and after deleting a stop. The address fixtures used by the checkout tests also appear to move to New York places, so those tests need checking too.

Rather than stopping at the cart, the test should carry the order through `PaymentActivity` and pay in cash. That lets me drop the separate courier test in `PayOrderTest` and its `addStop` calls with coordinates. The test should pin down these things on the last order in the backend: `is_payment_mode_cash`, the `delivery_price` matching the displayed total, Battery Park as pickup, and Union Square as the first destination after the drag. It should also check "Dana Lee" from the edit sheet on the second destination. Finally, it should fetch the stored image from the backend and confirm it holds exactly the bytes 1, 2, 3, which proves the content URI survived the crop and the upload.